ParentGroupDetailsActivity refers to several names whose meaning is unclear: an annotation on onCreate's bundle, a scroll-listener registration on the RecyclerView, and three layout-manager calls that drive paging. These probably do not match the public support-library API the project builds against. The screen also uses an older group list adapter instead of the association adapter it should show. The activity should build against the standard API and read clearly. Scrolling down the group list should still load the next page, and the list should show the group's associations.

Today the activity sets `context` before `super.onCreate`, so anything the base class reaches during creation sees a non-null context. Its bundle parameter carries an `@af` annotation. In setup it builds a `GroupPresenter`, creates a `GroupListAdapter2` with `setListener(this)`, and attaches a `LinearLayoutManager`. It then registers a scroll listener through `recyclerView.a(...)`. Inside `onScrolled`, only when `dy > 0`, it fills `visibleItemCount`, `totalItemCount` and `firstVisiblePosition` from `layoutManager.G()`, `U()` and `s()`. The paging check that follows uses those values together with the `loading` flag that `loadGroupPage` sets. The paging logic itself is fine. The problem is that these calls are unclear single-letter names rather than the support library's public members, so the file is hard to read and probably does not compile.

The fix is to use the standard names. I want `@Nullable` from `android.support.annotation`, since `savedInstanceState` is null on a first launch. I want `addOnScrollListener` for the listener. From the layout manager I want `getChildCount` for visible rows, `getItemCount` for the total, and `findFirstVisibleItemPosition` for the first position. That order matches how the three fields are used: the last visible row is first plus visible count, compared against the total. I could wrap these calls in a helper or subclass the layout manager, but that would only hide the same problem. The neighbouring screens are getting the same direct renames, for example `AlertDialog`, `getActivity`, `getContext` and `setArguments`, so a direct mapping keeps this activity consistent with them.

The adapter also needs swapping to `GroupAssociationAdapter`, because this screen lists associations. I still need to check that its constructor takes the activity the same way and that `setListener` accepts this activity. The activity's implemented listener interface may need to change to match, which would touch the class declaration and the callback methods elsewhere in the file. The `groupAdapter` field type changes with the constructor call.

For edge cases, the paging block only runs on a downward scroll, so rows are already present when it reads positions. An empty list should not trigger a load. I should make sure `findFirstVisibleItemPosition` returning no position cannot slip past the check, because it probably reports -1 when nothing is laid out. The `loading` guard still prevents a second request while one is in flight. `pageOffset` starts at 0 and `pageSize` at 100, and I am not changing either.

A test should pin down a few things. The activity should start with a null bundle. Scrolling to the end of a loaded page should request exactly one further page. Scrolling again while `loading` is true should request nothing. Scrolling upward should never trigger a load. A render check should confirm that the association adapter binds rows and that its listener callbacks reach the activity.